The DAO entity classes pass JDBC SQL type codes to KeyValue and FieldValue as bare integers such as 4 and 12. Readers have to remember which type each number means, or rely on comments. The key definitions should state their types readably, in the same style some calls already use.

In VeEnCausaliFE, init builds the CF_CODICE key with the literal 4. A comment exists only to say that 4 is the integer type code. Elsewhere the same pattern appears with 12 for string keys. VeDaListini already mixes Types.INTEGER and Types.DOUBLE with bare 12s, and a comment there explains that 12 equals Types.VARCHAR. The magic numbers are the real problem, since comments can drift from the code. Using the named constants from java.sql.Types makes each key describe itself and lets me delete those explanatory comments. I prefer this to a project-level constant class because Types is the standard source, and VeDaListini already uses it.

The values are identical (Types.INTEGER is 4, Types.VARCHAR is 12), so behavior stays the same. Each touched file needs the java.sql.Types import. The same replacement should go through VeEnCommesse, the FattElettr entities and VeDaListini. A test only needs to confirm that the entities still load by key as before.